When the delivery order screen refreshes, it empties its list and restarts at page 1, but the on-screen list isn't told until the first page arrives. Until then, or for good if the request fails, it still shows old rows against an empty list. It should clear right away. Page-response handling should match the other order screens.

Today the refresh path sets page to 1 and clears _list, then calls fetchList, but _adapter.notifyDataSetChanged only runs inside the success lambda. That leaves the RecyclerView out of step with its data until the reply lands. On the error path, which only resets isLoading and prints, that lasts until the next successful load. Scrolling or tapping in that gap touches positions that no longer exist. I'll notify the adapter straight after the clear, before fetching, as I'm doing in the delegate and wastrel order screens.

The success lambda keeps resetting isLoading, then hands the response to a reusable handler typed on DeliveryOrderBean, like the callbacks the other screens now use. The handler has to keep today's rules. A null data or result leaves the list unchanged but still refreshes the adapter. Otherwise the result is appended. Either way page goes up by one. A failed request must not move page. A test should cover a refresh notifying before any reply, a null-result reply, a normal reply appending in order, and page staying put on error.